The shared test helper that waits for the OTP code screen calls getFragmentFactory on every activity started for result. Some activities started in the new Alfa-Bank account payment flow have no fragment factory, and the helper fails on them. It should skip those intents and keep waiting for the OTP screen.

Right now the helper in AppTest polls shadowOf(this).nextStartedActivityForResult inside waitUntil. It accepts the request once the intent's fragment factory creates an OtpFragment. The call chain is null-safe on the request and the intent, but getFragmentFactory is called on any intent that exists. The Alfa-Bank account test connects the account with a code and later confirms the payment with a code. That flow probably starts other activities for result that are not FragmentContainerActivity launches and carry no factory extra. Reading the factory from such an intent probably fails instead of just returning "not OTP".

I will guard the call with takeIf, so the intent is used only when it has the FragmentFactory.FRAGMENT_FACTORY extra. Other intents then count as "not OTP yet" and polling goes on. This needs an import of FragmentFactory. The check stays in this one place because intents without a factory are legitimate and should just be skipped. The new ABAccountPaymentTest covers it by calling confirmWithCode twice in one flow, and the existing OTP-based tests should still pass unchanged.